Some map regions draw the wrong tiles. When a face or corner's flag byte has bit 0x10 set, the stored index lands in the wrong place instead of reaching past 1024. Separately, drawing the animated map pieces (vertex values 131 to 133) divides the frame counter by zero, so those tiles fail to draw. Map faces and corners should resolve to the intended tile, and animated pieces should cycle through their frames.

When a region loads, the code rebuilds each face's vertex index from its low byte plus high bits taken from faceFlags, and rebuilds cornerColour the same way from cornerFlags. It masks with 0xd0 and shifts everything left by 2. That works for 0x40 and 0x80, which become bits 8 and 9. But 0x10 shifted by 2 becomes 0x40, which is bit 6 inside the low byte, so it corrupts the index instead of extending it. The intent is for 0x10 to supply bit 10. I'll mask 0x40 and 0x80 together and shift them by 2, and shift 0x10 by 6 on its own. The corners must get the identical fix, since drawPiece passes cornerColour on to drawTile as a tile index. The low three bits stay the rotation and are not touched. Masking before shifting also keeps any sign from the flag bytes out of the index.

In the draw loop, the animated cases compute Client.frameCounter % 0, which throws ArithmeticException. The frame index should instead wrap at the number of frames the piece actually has. So I'll ask animations[3] for the face count of the piece being drawn: vertex - 131 for 131 and 132, and piece 1 for 133. I still need to check how that count is exposed. A piece with zero faces would bring back the same divide by zero, so the count has to be at least one.

Tests should check that a face or corner flagged with 0x10 decodes to an index of 1024 or more, with the low byte unchanged. They should also check that rendering a region with vertices 131 to 133 neither throws nor freezes on one frame.